ThemeLikeDao.parseCursor, like several other cursor readers, reads columns by bare numbers such as 0 to 3. These positions are tied to the query's column order only by convention, so reordering the columns would silently put data in the wrong fields. Each read should name the column it means.

Today parseCursor fills themeId, mLikeCount, cacheTime and mLiked by reading cursor positions 0, 1, 2 and 3. Those numbers only work if the query returns the like table's columns in exactly that order, and nothing near the reads says so. If someone reorders or inserts a column in the table's projection, the reads still compile and quietly pick up the wrong values. I'll have each read use a named index on LikeTable instead of the number. I'm choosing this over resolving indices with getColumnIndex on every row because it keeps the reads fixed-position and cheap, and it matches how the sibling DAOs and delegators are being converted.

The index constants in LikeTable need to exist and be defined right next to the column array, so the positions are tied to it. They have to keep today's values of 0 to 3 so behavior doesn't change. A test should insert a row, query it back through the usual projection and check that all four fields round-trip.